The show pager no longer fits the rest of the app. It still imports the refresh library under its old package and calls it through unclear single-letter methods. It also uses share-dialog and loading-view classes, and a list request, that the surrounding screens are moving away from. The show pager should build against the current refresh library and set up its pull-to-refresh, load-more and finish behaviour through that library's readable API. It should use the same share and loading components and the same feed request as its sibling pagers, so the screens stay consistent and maintainable.

The pager keeps its refresh container in a field typed as `l`, imported from the old `smartrefresh.layout.a` package. At setup it calls `b` three times, once each for the load-more listener, the `MaterialHeader` and the refresh listener. Which overload does what can only be guessed from the argument type. `finishRefresh` calls `G()` and `H()`, which, going by the neighbouring activities' comments, end the refresh and the load-more states. The refresh dependency is moving to the `smart.refresh` package, and `ShowActivityPager`, `RedPacketInfoActivity` and `ObtainListActivity` are being moved over with it. Left alone, this pager would be the one class still pointing at the old packages and opaque names.

I am following the same shape as `ShowActivityPager`. The field and the `finishRefresh` parameter become `RefreshLayout` from the api package. The three setup calls become `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`. `finishRefresh` calls `finishRefresh()` and `finishLoadMore()`. Typing against the interface instead of `SmartRefreshLayout` matches the siblings. It still works with `findViewById`, as long as the layout's view implements it, and that is worth confirming in the XML. Ending both states in one method is kept on purpose, because the helper's doc says it runs after success, completion and error alike.

The share path moves from `ShareDialog` to `SharePlatformDialog`, with the same constructor arguments and `setShareListener` call. The `shareDialog` field changes from `TabHeaderView` to `LoadingDialog`, as in `ShowActivityPager`. The request changes from `getCommentList` to `getArticleList` with the same `page` argument and `ShowDataCallback`. I still need to check that this endpoint returns data `ShowShowBean` can parse. The callback classes (`ShowLoadMoreListener`, `ShowRefreshListener`, `ShowDataCallback`, `ShowShareCallback`) are probably typed against the old library or dialog interfaces too, so each needs a look.

Unlike `ShowActivityPager`, this pager calls `loadShows()` directly at the end of setup rather than auto-refreshing, and I keep it that way. A test should check several things. Setup registers both listeners and the header. `finishRefresh` leaves the layout neither refreshing nor loading more, whichever action started the request. The first load requests page 1 from the article list. Tapping share opens the platform dialog with the image list.